When the team stats screen binds its filter rows, the category spinner reports a selection on its own, even though the user has not touched it. That fires the filter callback and logs an analytics event for every bind, skewing tracking. Only real user choices should count. Also, a selection event arriving without a view must not crash the app.

In the filter row's bind, I set the adapter and call `categorySpinner.setSelection(0, false)` so that no animation runs. The spinner still delivers an `onItemSelected` for that position later, during its layout pass. The listener then maps the position onto `StatsFilter.values()` and acts as if the user had picked it. The `CategoryFilterDelegate` already attaches its listener only after restoring the selection, and its comment says that is meant to keep rebinds from triggering tracking. The layout-pass event still gets through that way, so moving the listener around will not fix it here either. Separately, the override declares `view: View`. Android can pass a null view, and then Kotlin's null check throws, so the parameter has to become `View?`.

My plan is to record the position the bind sets in `restoredPosition`. When the first event arrives, I check whether its position matches that record, then clear the record, and if it matched, I drop the event. This is tighter than a plain "ignore the first call" flag. If the first event reports a different position, for example a real user pick, it still goes through, and in both cases the guard is used up after one event. If a spinner never sends the layout event, a later user event on position 0 would be dropped. Reselecting the same item probably does not fire the callback anyway, but this still needs a look. The delegate needs the same guard, keyed to `item.categoryResId`.

A test should check three things. Binding fires neither the filter callback nor tracking. A later user selection does fire both. A null view does not crash.